This parser tags every progress record it fires with a bare number: 403 for report export, 2 for file splitting by size or by line, and 4 for the DB wizard analysis. Progress listeners branch on that value, so a reader of the parser cannot tell what each number means without looking elsewhere. A typo or a future renumbering could also silently route progress to the wrong UI. The parser should refer to the project's shared, named progress types. The values the listeners receive must stay exactly the same, so existing progress dialogs keep working.

The parser builds ProgressRecord objects in several places and sets iProgressType to an integer literal before calling fireProgressValue. Three families appear. The report export blocks use 403. They fill sOpenFileName, lTotalSize from projectHandler.lCountReport, and lCurrent or lCurrentSize from iFilter. The split routines use 2. The size-based ones set iSplitType to 0 and lCurrent in megabytes; the line-based ones set iSplitType to 1 and lCurrent to lSplitLine. The DB wizard analysis and the later job use 4, with iJobKind set to 0 or 1. The same literal is reassigned many times inside loops: on rollover, on the every-1000 or every-100 record reports, and on the final report.

The trouble is not behaviour, it is meaning. A receiver that switches on iProgressType depends on the parser and the UI agreeing on these numbers. Right now that agreement lives only in the heads of whoever wrote both sides. CommonData is the natural home for the shared codes. I expect it already holds REPORT_EXPORT, PROGRESS_SPLIT and PROGRESS_DBWIZARD, since nothing else needs to change alongside this file. I still need to open it and confirm that they are 403, 2 and 4 respectively. If any differs, substituting it would change what listeners receive, and that is exactly what must not happen.

I am choosing to reference the existing int constants rather than introduce an enum or a small helper that builds the record. iProgressType is an int field on ProgressRecord, and the consumers presumably compare it as an int. An enum would ripple into the record class and every listener. A builder helper would be tidy, but the blocks differ in which fields they set (iSplitType, iJobKind, sSaveFileName, isDataTransfer). Folding them together risks dropping or reordering a field. A straight one-for-one substitution keeps every assignment where it is.

I am deliberately leaving other literals alone. iSplitType 0 and 1 and iJobKind 0 and 1 are separate fields with their own meaning. If named values exist for them, that is a follow-up, not part of this. ProgressEvent.PROGRESS_EVENT_STANDARD is already named and stays as it is. The arithmetic on lOffset, lSplitSize and lTotalSize, and the record-count thresholds for reporting, are untouched. The goal is that every emitted record is bit-for-bit what it was before.

I need to catch every occurrence. The export method has six assignments across its branches: the first-line case with lStartLine <= 0 and i == 0, the else case, and the removeData path. There are four split routines, each with an initial record, rollover updates, periodic updates and a final update. The DB wizard has the zip, plain and RandomAccessFile paths, plus the later job that sets iJobKind 1. After editing, I will search the file for "iProgressType =" followed by a digit to make sure none are left. I also need CommonData imported or already resolvable in this file.

For testing, the key property is that numeric values do not move. A simple test asserts that CommonData.REPORT_EXPORT, PROGRESS_SPLIT and PROGRESS_DBWIZARD equal 403, 2 and 4. That locks the contract the listeners rely on. Beyond that, a listener-capturing test can run a small split by size and by line and check the captured records. Each record should carry the split type code along with the expected iSplitType. A DB wizard run should show the wizard code with iJobKind 0, and a report export should show the export code on both the first and later records.